The friend and message code calls the same operations by different names in different places: bumping a contact's frequency is one name on the send path and another on the receive path. The send and receive paths should go through one consistent friend API, and other classes in the package should be able to update a message's send state.

Today, when a single message or a batch is sent, MessageSender calls FriendDao.updateFriend with each message's toId. Then it saves the row with state 0 and sends. The receive side in MessageHandler does the matching bookkeeping through FriendDao.onChatMessage. Several other FriendDao entry points are being renamed at the same time. These include the friend-sync scheduling, the hot-user loading and the update-time key. So the sender has to follow and call FriendDao.updateFrequency at both sites. I keep the call before saveChatMessage, in the same order as now. In the batch loop it still runs once per message, so a batch to the same contact counts each message.

Separately, the send-state writers updateChatSendState and updateGroupChatSendState are only usable from inside this class. Some other class in the package probably needs to set state too. I don't want to widen those methods or rename them, because their existing callers and the callbacks depend on them. So I add thin package-private static wrappers that only delegate. Their visibility stays within the package.

A test should check three things:
- Sending one message and sending a batch each record frequency for every toId.
- A row with state 0 exists before the send callback runs.
- Each wrapper writes exactly the state it is given, for both chat and group history rows.